The premium onboarding card class, which other code calls as a plain function of a composer and a changed-flags int, does not build. Its `invoke` override is marked `@Composable`, but the function type it implements is not composable. The card's background also uses a colour reference that does not match the theme object the other subscription components use. The card should build, draw as before (kind 0 draws the card, other kinds wrap it in the app theme), and take its background from the same card colour as the rest of the screen.

`OnboardingScreenLambda` implements `Function2<Composer, Int, Unit>` and puts `@Composable` on `invoke`. The Compose compiler probably rejects this because the overridden function is not composable. The body is a `when (kind)` that builds the card: a rounded, clipped `Box` with a 24dp shape, padding, an emoji and the rest of the content. It also uses `remember` and other composables, so it needs a composable scope.

I can't just drop the annotation, because then the body could no longer call composables. So `invoke` becomes an ordinary override. It builds a `@Composable () -> Unit` lambda that calls a new `@Composable` method `draw` with `currentComposer` and `p2`. It casts that lambda to `(Composer, Int) -> Unit` and calls it with the composer and flags it was given. The new `AppTheme` helper bridges in the same way, so the two stay consistent. The `when (kind)` body, including the comment about masking with 0xb and skipping, moves into `draw` unchanged except for the background colour.

Alongside this, the card background changes from `ColorPalette.cardBackground` to `AppColors.cardBackground`. The new `ActionButton` uses that too, so the two cards match. `ColorPalette` stays imported because other colours in the body probably still come from it. The order of clip before background must stay as it is, so the background fills only the rounded shape and not square corners. The unchecked cast is the fragile part: if the lambda's runtime form ever changes, it fails only when called. A test should invoke the class with a real composer for kind 0 and check that the card renders with rounded corners. It should also call a non-zero kind to confirm the themed path still runs.